On a server whose default locale writes decimals with a comma, such as German, working out a bus route's rating average breaks. With ratings 4 and 3 the route list should report an average of 3.5. The result must not depend on the machine's locale.

Right now averageOf builds a DecimalFormat with the pattern "#.##" and no symbols, so it takes the JVM's default locale. The formatted text is read back with Double.valueOf. Under a locale such as Locale.GERMANY, the formatter writes "3,5" rather than "3.5". Double.valueOf only accepts a period, so the parse probably throws a NumberFormatException. That means the listing fails, or at least the average is wrong, depending only on where the server runs.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the formatter so the separator is always ".". That keeps the "#.##" pattern and the half-even rounding the comment describes. I'll note why in the comment. The zero-total branch returning 0.0 doesn't touch the formatter, so it stays as it is. The test should set Locale.GERMANY as the default, count ratings 4 and 3, check that the route list reports average 3.5, and restore the previous locale in a finally block so other tests aren't affected.